DSA key pair generator initialization validates the wrong value. Asking for an unsupported key size (below 512, above 1024, or not a multiple of 64) can be accepted, while a valid size can be rejected, depending on what the generator held before. The requested size itself should be checked. Separately, the helpers that turn the class's stored strings into readable text should not fail when given an empty input.

In the initialize path, the range and multiple-of-64 test reads `this.keySize` instead of the incoming `paramInt`. At that point the field probably still holds the default or a previous size, so the check never looks at what the caller asked for. A bad request slips past it, or a good one is refused because an earlier value was out of range. The fix is to test `paramInt` directly against 512, 1024 and `% 64`. The error branch with its debug text stays the same. Whatever later stores the value in the field should still be checked to confirm it assigns only after validation passes.

The two string-transform helpers loop over `chars` with a do/while. That form runs the body once before testing `pos < length`, so an empty `encoded` or `nameEncoded` would index `chars[0]` and throw. Turning both into a plain while loop with the same per-character XOR keeps non-empty results identical and makes empty input yield an empty string. Tests should cover initialize with 511, 512, 1024, 1088 and a non-multiple like 600, run on a fresh generator and after a prior initialize. They should also confirm the helpers return an empty string for empty input.